The account test confirms that the app does not log in by itself right after logging out. It does not check what the next start of the login screen shows. The test should also pin that the next start fills in the username but leaves the password empty, so no automatic login can happen. Test helpers like waitForToast are also duplicated across test classes and should live in one shared place.

AccountTest keeps its own private waitForToast, which waits until ShadowToast's latest toast equals a given text. NoticeTestSupport has the same helper, plus a text helper. Several test classes repeat these small helpers, so I am moving waitForToast and text into AppTestSupport as protected statics. Each class then drops its local copy. That also means removing the imports that only those copies needed. Keeping a private static waitForToast in AccountTest next to an inherited protected one would not compile, since it would hide it with weaker access, so I delete it.

On behaviour, logOutThenRegisterATrialAccountThatHasNoModuleYet only checks that the LoginActivity launched after quitting starts no next activity. After that check, I open the login screen again with openLogin. I then assert that username_et holds "zhang" and textpassword_et is empty. This pins that the saved account survives logout but the password does not. The rest of the flow keeps using the original login instance for registration, so the registration steps are unchanged.